Several payment tests repeat the same three steps to pay from the account balance: choose the balance option, tap submit, and type the payment password. The copies sit in the online order, coupon order, market coupon and scan pay tests. Each copy is one more place to fix if the flow changes. The tests should state this step once, so they read as the scenario they check.

Today each pay-page test in OnlineOrderTest and its sibling PayCase subclasses taps R.id.xiaofei, then taps R.id.submit, then calls typePassword with a password. Most tests pass "654321". The wrong-password case in OnlineOrderTest passes "111111". PayCase already holds payWithPassword, which covers the dialog-based payment. The activity-based pay pages have no such helper, so the three lines get copied into every test.

I'll add a protected static helper on PayCase that takes the pay Activity and the password. I keep the password as a parameter and do not hardcode 654321 the way payWithPassword does, because the wrong-password test needs a different value. The helper only performs the taps and the typing. It waits on nothing, because each caller waits for a different outcome: the success dialog, pay::isFinishing, or a particular toast. Those waits stay in the callers. Each call site in OnlineOrderTest, CouponOrderTest, MarketCouponTest and ScanPayTest gets swapped over. Test behaviour should stay the same, so the existing assertions on balance, status and toasts are what show the refactor kept the flow intact.